In the nominal results panel, a user who is not an administrator cannot see the Alterar and Salvar buttons, but can still trigger them with F4 and F7. Editing and saving from this screen should be limited to administrators, whether done by mouse or by keyboard.

Right now, for non-administrators the constructor only hides btnAlterar and btnSalvar. The button action handlers, such as btnAlterarActionPerformed, check Global.administrador again before calling alterar(). The hotkey handlers eventoF4 and eventoF7 do not. They only check btnAlterar.isEnabled() and btnSalvar.isEnabled(), and a hidden button can still be enabled. So F4 and F7 reach alterar() and salvar() for any user. The comment above the action handler even says the F-key handlers check only the enabled state.

The least invasive fix is to add the same Global.administrador check to both hotkey conditions, which matches what the action handlers already do. Disabling the buttons in the constructor instead would probably also work, but the enabled state is likely toggled elsewhere as the screen moves between view and edit modes, so a later call could re-enable them. I also need to trim the comment so it no longer says the F-keys skip the check. A test should press F4 and F7 as a non-administrator with the buttons enabled and confirm that neither alterar nor salvar runs, then confirm both still run for an administrator.